When a DayTable is created, its weekday column headers come out blank or wrong. The locale is applied before the weekday names are loaded from the resource bundle. The headers should show the localized weekday names as soon as the table appears.

In the constructor, setLocale(l) runs first, and only afterwards does the loop fill days[1] through days[7] from li.getString("Weekday"+i). The comment says setLocale replaces the table model. That model probably builds its column headers from the days array, so at that moment the array still holds nulls or earlier values. The table then shows those until something triggers another setLocale. The fix is to move the setLocale call below the loop and above the assignment of selectedDate. That keeps the existing promise in the comment that no value listener is attached yet, because selectedDate is still null at that point.

I considered refreshing the headers again after the loop instead. Reordering is simpler and avoids building the model twice. Index 0 of days stays unused. It is worth checking whether setLocale itself reloads days from a bundle, and how other callers use it. A test should construct a DayTable with a given locale and assert that the column headers equal the bundle's Weekday strings.